HomeFragment no longer compiles against the current base fragment and CongratsView. Its injected `presenter` property's generated getter clashes on the JVM with the fragment's `getPresenter()` override. The congrats and welcome view helpers also accept nullable strings that no longer fit the builder. The fragment should build again, and inject and behave exactly as before, in line with the other fragments being fixed the same way.

The Kotlin property `presenter: HomeContract.Presenter` compiles to a no-argument `getPresenter()` on the JVM. The fragment probably also overrides the base class's `getPresenter()` returning `ViewPresenter<BaseView, Any>`, so the two methods collide with the same JVM signature. I could rename the property, but that touches every use site in a large fragment and diverges from the other fragments. Instead I give only the getter a different JVM name through `@get:JvmName`. Kotlin code keeps writing `presenter`, and the override keeps the real `getPresenter()` name that the base class expects. Dagger probably injects the backing field rather than calling the getter, so injection should be unaffected, but I should still check that the generated members injector compiles.

`createCongratsView` and `createWelcomeView` currently take `String?` for the title, content and OK label and pass them straight into `CongratsView.builder`. That builder probably wants non-null strings now, so I tighten the parameters to `String`. Each caller then needs a look: wherever a label could still be null, it must now be resolved to a non-null value before the call. A test should pin down that both views still show the same title, body and button text, and that the presenter is injected and reachable through `getPresenter()`.